Two problems show up in notification flows. When answering a pushed question fails to reach the server, the screen still says "You have answered NO" as if the answer had been saved, and there is no error message. Updating a child from an "Update child" notification also loses the child's existing photo when the user does not pick a new one. A failed answer should show "Please try again" and keep the last saved answer, and an update should keep the existing photo.

Right now the answer buttons in TestNotificationActivity change the "my_answer" label before the server replies. So when sendAnswer fails, the label shows an answer that was never saved. The question load also shows no toast when the response has a false status or cannot be parsed. In UpdateThroughNotificationChildActivity, the branch for a child whose image type is 1 sets the prompt text and shows the preview. It never records imageType or mCurrentPhotoPath, so the save probably sends no image and the stored path is lost. The fix is to put the recorded answer back on a failed send and show "Please try again" on every failure path. It also means seeding imageType and mCurrentPhotoPath from the child.

In PushTest I stop the API right after the successful YES. Then I click "no" and wait for the "Please try again" toast, and check that the label still reads YES. That toast would already satisfy the later check for the failed question load, so I call ShadowToast.reset before opening that notification. For the child update, I write a cached user whose second child has image type 1 and a photo path. After the update I assert the path is still there, next to the name change and the untouched first child.